The currency adapter fetches the selected-row checkmark through an unclear helper, `i2.b_2.c_2.b`, when it should use the standard AndroidX call. Several other adapters and screens use similar unclear helpers for drawables, colors and permission checks. All of them should use the standard AndroidX calls so the code is readable and maintainable.

In the currency adapter, a row whose code matches `selectedCode` (compared ignoring case) gets a trailing compound drawable, `R.drawable.icon_checkmark`. That drawable comes from `i2.b_2.c_2.b(context, ...)`, and the name gives no hint of what the call does. Non-matching rows have their compound drawables cleared. From how it is used, the helper is probably the same as `ContextCompat.getDrawable`. I'll call `ContextCompat.getDrawable(context, R.drawable.icon_checkmark)` directly and add the `androidx.core.content.ContextCompat` import. The selection logic and the clearing branch stay the same.

This is part of one sweep. The same swap to `ContextCompat.getDrawable` happens for divider drawables elsewhere. `i2.b_2.d_2.a` becomes `ContextCompat.getColor`, and `i2.b_2.a` becomes `ContextCompat.checkSelfPermission`. I'm not writing a local wrapper because that would just be another unclear name. Once every call site has moved, the `i2` helpers may have no callers left, but I still need to confirm that before removing them. A quick test should check that the selected row shows the checkmark, that other rows show none, and that the project builds with the new import.